The in-app browser screen never cleans up its WebView when it closes. The code meant to stop loading, remove the "interface" JavaScript bridge and destroy the WebView sits after the event loop, but the screen ends by cancellation, so that code never runs. A page can keep loading and the bridge stays attached after the user leaves. Teardown should happen every time the screen ends. The handling that keeps the page above the soft keyboard should keep working the same, in a form that can be shared and checked separately.

In BrowserActivity.main, the root view gets an inline window-insets listener. It reads the IME inset, updates the root's margin layout params (probably the bottom margin) and returns WindowInsets.CONSUMED. setDecorFitsSystemWindows(window, false) makes sure that listener actually receives the IME inset. Then a `while (isActive)` loop selects on `events` and `design.requests`. The WebView teardown comes after that loop. When the activity's scope is cancelled, `select` throws CancellationException out of the loop, so the teardown is skipped. The WebView is never stopped or destroyed, and the "interface" bridge is never removed. Checking `isActive` doesn't help, because the loop is normally left by the exception, not by the condition turning false.

The fix is to wrap the loop in try/finally and move the stopLoading, removeJavascriptInterface("interface") and destroy calls into the finally block. That covers both cancellation and any other exception. Catching CancellationException would also work, but it risks swallowing it, and finally is the idiomatic choice. The finally block still runs on the main dispatcher, which the WebView calls need. I'm also taking the insets lambda out of main. It becomes a `(View, WindowInsets) -> WindowInsets` value, insetsHandler, in a companion object, and the root is given an InsetsListener from the design package. InsetsListener probably delegates to this shared handler, but I need to check how it is wired so the keyboard behaviour really is unchanged.

A test should pin down two things. First, finishing the activity leads to the WebView being destroyed with the bridge removed. Second, insetsHandler applied to insets with a given IME height updates the view's margin layout params and returns WindowInsets.CONSUMED, so child views don't apply the keyboard offset a second time.